ReportServiceImpl is full of explicit (Report) casts on values that already come back typed as Report. The result of getReportById is cast even though that method returns Report, and the DAO calls findById, copy and rename are cast too, even though the DAO hands back Report. These casts are noise. They trigger redundant-cast warnings and suggest the type is less certain than it really is. I want them gone so the service reads cleanly and compiles without those warnings. Lookups, copy, move and rename must behave exactly as they do now.

Right now getReportById returns the result of getDao().findById cast to Report. The copy, move and rename paths then cast that result to Report again, even though getReportById is already declared to return Report. Copy also casts what getDao().copy returns, and rename casts what getDao().rename returns. The cast of getReportById's result is plainly redundant. The DAO-side casts are only needed if getDao() returns an untyped or raw DAO. Since nothing else in the project is being touched, dropping them only compiles if getDao() already yields a DAO typed on Report. I am relying on that, and the compiler will confirm it.

I am simply deleting the casts rather than restructuring anything. The null checks that raise ObjectNotFoundException before copy, move and rename stay exactly where they are. So does the rename flow: the returned value is stored in doc but never read, true is returned, and ObjectModifiedException is wrapped. If the DAO is generic over Report, erasure means the compiler still inserts a checkcast at these call sites. A DAO that somehow produced a non-Report object would therefore still fail with ClassCastException, so runtime behaviour should not shift. One thing that still needs a look is the comment above getReportById. It talks about "the cast" failing, and that wording will no longer match a cast visible in the source, so it may want rewording later.

A test should check that nothing observable changes. getReportById should return the DAO's Report for a known id and null for an unknown one. Copy, move and rename should each throw ObjectNotFoundException when the lookup returns null. Rename should return true on success. Copy should pass the source report and target folder through to the DAO and use the report the DAO returns.